The fragments and views cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant, produce lint warnings, and clutter the code. They should go everywhere, with behaviour unchanged.

In the two-player footer fragment, the score display and `displayTurn` look up a `TextView` and the `BlackStone`/`WhiteStone` `LinearLayout`s through `getActivity().findViewById`, each with a leading cast. The lookup method now probably returns a generic `<T extends View> T`, since that is what lets the cast go. The assignment target then infers the type, so the cast adds nothing but noise and a redundant-cast warning. The same pattern runs through the one-player game fragment, the options, button and dialog fragments, and `GLBoardView`. I'll sweep them all at once so the codebase stays consistent.

The alternative of dropping the local as well as the cast applies to `getToastParent`. There the intermediate `View` exists only to be cast, so returning the lookup directly is cleaner. Runtime behaviour is unchanged: a mismatched view type still fails with a cast exception at the assignment, and a missing id still yields null. There's no logic to test. A build with the lint check enabled, plus a quick manual run of the screens touched, should confirm nothing shifted.